The chat input panel's image, file and camera actions, and several other screens, call the shared photo-picking and media helpers through a class with an unclear name that sits inside the Xiaomi push SDK's package. Nobody reading the panel can tell from a call what it does, such as opening the gallery for a request code or launching the camera. The helpers should live in an app-owned photo package under descriptive names, so the code is readable. Picking, camera and file behaviour must stay exactly the same.

In ChatInputPanel, the image action (action 4), the file action and the file toggle call x_2.l0 with the activity, a mode, a null selection, a boolean, a 1 and one of requestImage or requestFile. The camera action and video_toggle call x_2.e0, which returns a PictureSelectionModel that may be null, then call forResult(requestFile) on it. None of these names says what it does. Because the class sits under com.xiaomi.mipush.sdk, the panel looks as if it depends on push code, when what it really needs is photo picking.

I'm moving every caller to app.photo.PictureHelper and giving each entry point a name that describes it. l0 becomes pickForResult and e0 becomes openCamera. Elsewhere, m0 becomes pick, n0 pickImage, o0 pickMedia, h0 pathOf, f0 firstResult and d0 dpToPx. I'm keeping the argument lists identical rather than reshaping the signatures or folding the camera null check into the helper. That keeps this a pure move, with no change to modes, flags, request codes or listeners. The null guard on the returned selection model stays where it is in each caller.

The same import swap happens in other callers, including PhotoPickDialog, FullscreenChromeClient, FileChooserHelper, ReportAct, FeedBackAct, ReleaseBaseAct, RegStep2Act and AppHelpers. PictureHelper itself has to carry the same bodies, and every remaining use of the old class still needs a search before it can go. A check should confirm that no import of the old class is left, that the project builds, and that the image, file and camera paths still fire with their original request codes.